The AI compose popup, and several other screens such as the AI compose sheet, the balance sheet, the business location editor and the icon-and-text row, build their layout parameters through a local helper, `LayoutParamsFactory`. The project already has a shared layout helper in `org.telegram.ui.Components` that other UI code uses. Keeping two helpers for the same job splits behaviour and makes fixes to sizing, margins or gravity land in one place but not the other. These screens should use the shared helper, with every view keeping exactly the same size, gravity and margins it has today.

In the popup click listener, the branch that builds the tone and language picker lays out several views with `LayoutParamsFactory`. The search icon, input field and clear button go into `inputWrap` with `createFrameParams`, using gravities 19, 119 and 21 and explicit margins. `inputWrap` goes into `inputContainer` with `createSimpleParams(-1, 48)`. The empty-state text view gets a 96 height. The tone item is added to `tabIndicatorLayout` with `createWeightedParams`, with width or height set to 0 depending on the orientation. The separator gets `createSimpleParams(-1, 8)`. None of this is broken as such. The problem is that it goes through a second factory that duplicates what `LayoutHelper` in `org.telegram.ui.Components` already does.

My plan is to point each of these calls at `LayoutHelper` and keep the method names and arguments as they are: `createFrameParams`, `createSimpleParams` and `createWeightedParams`. The file then needs an import for `org.telegram.ui.Components.LayoutHelper`. I am not renaming the calls to `LayoutHelper`'s more familiar `createFrame` or `createLinear` forms. That would mean remapping argument order and int/float types call by call, and it is easy to get a margin or gravity wrong that way. Keeping the names means each call site changes only in its receiver. Before relying on this, I still need to check that `LayoutHelper` exposes methods with these exact names and parameter lists, and that their return types fit the containers they are passed to.

The main risk is a subtle change in behaviour, not a compile error. I need to confirm three things. First, that `LayoutHelper` converts sizes and margins from dp the same way the local factory does. Second, that it keeps -1 and -2 as MATCH_PARENT and WRAP_CONTENT rather than scaling them. Third, that it does not mirror left and right margins under RTL if the old factory did not, or the reverse. The search icon's 16 start margin and the input field's 42 left and 40 right margins are the places where a mismatch would show. Overload resolution matters too. Here `createFrameParams` takes an int width and a float height. Elsewhere `createSimpleParams` is called with `(-1.0F, -1)` as well as `(-1, 48)`, so both signatures probably need to exist on `LayoutHelper`, or one of them will resolve differently than intended.

For the weighted params, the orientation switch computes 0 for the main axis and -1 for the other. With weight 1.0 and gravity 119 (fill), the tone item expands along the layout direction. `LayoutHelper.createWeightedParams` has to treat a 0 size as a literal 0 and not convert it, or the weight stops working. I'll check this specifically, since it is the only call here where a zero size carries meaning.

The same swap is needed everywhere the factory is used. That covers `AiComposeSheet`, with its `createFrame`, `createFrameSize`, `createLinearWeight` and `createLinearMargins` calls, plus `IconTextRow4`, `BalanceSheet` and `BusinessLocationFragment`, and probably more screens beyond those. Each of those files needs the same import. Once nothing references `LayoutParamsFactory`, it can probably be removed. I'll search the project for remaining uses before deciding.

For verification, a unit test should build params through `LayoutHelper` for the exact argument sets used here and check width, height, gravity, margins in pixels and weight. The cases to cover are the 18×18 icon with gravity 19, the -1 field with gravity 119 and its 42/40 margins, the 36×36 button with gravity 21, the 48, 96 and 8 heights, and the weighted 0/-1 case for both orientations. Where the old factory still exists, the test can compare the two outputs field by field. A visual check of the picker popup in LTR and RTL would confirm that nothing shifted.